The collapsible sections of the tools list (manually installed tools, automatically installed tools, and available tools) pass their header and body content objects straight into the CollapsibleColumn slots. The auto-tools body and the tool settings screen already wrap such objects in a lambda that invokes them. I want every slot in the tools list to receive a composable lambda the same way, so all three sections build and render their headers and expanded bodies consistently and stay in step with the rest of the UI.

Today ToolsListContent hands CollapsibleColumn its slot contents in two different styles. The manual-tools section passes a ToolsListHeaderContent instance as titleContent and a ToolsListManualToolsContent instance as expandedContent. The auto-tools section passes an AutoToolsHeader instance as its title, but its body is already a lambda, { autoToolsContent(this) }. The available-tools section passes availableToolsTitle as it is. The slots are probably typed as composable function types: a plain one for the title and a ColumnScope-receiver one for the body. These content classes are objects with an invoke operator, and they probably are not accepted there directly. The settings screen already follows the wrapping convention, for example label = { LabelEntryContent(i18n)() }.

So I will wrap each remaining slot in a lambda that calls the object. The title lambdas take no receiver and call the object with (). The manual-tools body has to forward the ColumnScope receiver by calling the object with (this), just as the auto-tools body does. I am not changing the content classes into composable functions. That would be a wider rewrite across files that share this pattern, and the lambda wrapper is the form the codebase already uses. The headers and the manual-tools body are now constructed inside the lambda on each call rather than once outside. That should be harmless, since they only hold references, but I want the arguments left unchanged. onHeaderClick, expanded and onAnimationStart stay as they are.

A test should show that each of the three sections still renders its header. It should also show that the body appears when the section is expanded and is hidden when it is collapsed. Clicking a header should still toggle visibility through the existing toggle actions. The enforced visibility values should still override the stored ones.